When a metric's adapt names only a vendor and type (for example "HUAWEI/NE40E") or only a vendor (for example "HUAWEI"), the matched-ne-infos query returns nothing for it. Such adapts are supposed to cover every version, or every type and version, of that vendor. Users who ask which NEs can collect a metric like cpuUsage should get an entry for these broad adapts. The type and version should show as "Common" where the adapt does not name them, instead of the adapt being dropped.

In MatchedNeInfosMgr, adapt strings are grouped by vendor, then by type, then into a list of versions. handleVendorAdapts walks the types of a vendor, and handleTypeAdapts maps each version to "vendor/type/version". Both methods document the gap themselves. A vendor with no types yields no items, and a type with an empty version list yields nothing. So an adapt written as "HUAWEI/NE40E" or just "HUAWEI" simply disappears before the response is built. The grouping evidently expects more segments than these adapts provide.

The smallest fix is to keep the shorter item rather than drop it. handleTypeAdapts returns the single item "vendor/type" when the list is empty, and handleVendorAdapts adds the bare vendor name when it has no types. I'd rather do this at the source than add a special case in whatever builds the response. I am assuming that the later step turns missing segments into "Common". The expected outputs in my test rely on that, so I need to check the code that splits these items into neVendor, neType and neVersion. If it indexes a fixed number of segments, it needs changing too. One edge case is a type that has both an empty version list and real versions. I should confirm the grouping never produces that mix. The two method comments also need updating to say what an empty input now gives.

For the test, I'll temporarily replace the "cpu_cpuusage" entry in NeMetricMgr's "ne" adapt cache. I'll post a METRIC query for cpuUsage and check the first result's vendor/type/version. The first case is "HUAWEI/NE40E", which should give "HUAWEI/NE40E/Common". The second is "HUAWEI", which should give "HUAWEI/Common/Common". The shipped set is restored in a finally block so the other tests are not affected.